Engine's private network-response handler is named handleNetworkEvent2. The trailing "2" suggests a variant of another method, which misleads anyone reading the dispatch code or the model-lookup comment. The method should have a plain, descriptive name, with the same behaviour and callers as today.

handleNetworkEvent2 passes a network response to its model. It advances NotificationHandler only when the response reports success, and it returns true only in that case. Its one caller is the slot-2 case of the event dispatch switch, which ignores the return value. The javadoc on the event-type-to-model mapping also refers to it by name. The "2" suffix adds nothing and invites a search for a first version. I'm dropping the suffix to make it handleNetworkEvent. I'm leaving handleUIEvent2 as it is because this task only covers the network handler.

The method is private, so the rename stays within this class. I'll update the call in case 2 and the sentence in the mapping comment that says unlisted types are skipped. I still need to check that Engine, and AppController if it is visible here, has no other member already called handleNetworkEvent that this name would clash with or overload confusingly. Behaviour does not change, so a compile check plus the existing dispatch tests for slot 2 should be enough.